Calls to getSystemService across the UI code pass raw string literals such as "input_method", and some input-method calls pass bare magic numbers. This is hard to read and easy to mistype. Use the platform's named constants instead, with no change in behaviour.

In VideoCommentFragment's setup, the InputMethodManager is fetched with getActivity().getSystemService("input_method"). This works only because the literal happens to match the framework's value. A typo would compile fine and return null at runtime. Context.INPUT_METHOD_SERVICE holds exactly that string, so switching to it keeps the same behaviour and makes the intent visible. It needs an import of android.content.Context. The file already has imports for Intent, Bundle and Handler, but Context is not among them.

The same pattern shows up elsewhere, and I'm fixing it everywhere. That covers the "layout_inflater" and "clipboard" lookups and numeric flags like the 2 passed to toggleSoftInput and showSoftInput. It also covers the action id 4 that submitComment checks. Each number has to be replaced with the constant whose value matches it in that call's context, so nothing shifts. I don't see a meaningful unit test for this beyond the build compiling. A quick manual check that the comment keyboard still opens is enough.